The shared UI constants are being renamed so their names say what they are, and the old generic motion easing name no longer describes its curve. The sign-in step slide transition must keep the same look, and must build against the renamed constant.

StepTransitionSpec slides the incoming auth step toward the end or the start. It picks the direction by comparing the ordinals of the two AuthStep values on the scope. The slide-in is a 280 ms tween that takes its easing from UiComponentsKt.MotionEasing, and the accompanying fade uses a 280 ms tween with no easing. The shared UI vocabulary is being renamed, and other places are already moving from vague colour names to role names such as primaryLight and primaryDark. MotionEasing is too generic in the same way, so the easing gets a name that states its shape, an ease-out cubic. This file only has to follow the rename.

I would rather keep a single shared easing than inline a curve here, so every screen keeps moving the same way. Nothing else in the spec should change: not the direction logic, the durations, or the fade. Every other reference to the old name probably needs the same update, and I still need to check for them. A test should confirm that the auth transitions still compile and run with the same timing and feel in both directions.